The consume-details screens raise a cluster of IDE and lint warnings: redundant casts on findViewById results, a static intent flag read through an instance, needless temporary variables, and values that are assigned but never used. These bury real warnings. The code should read cleanly with those warnings gone and with no change in behaviour.

In the green-diamonds fragment, newInstance stores the new fragment in a local only to return it. initView casts the result of view.findViewById to RecyclerViewAtViewPager2 even though the generic return type already infers it. The click handler that opens UserInfoActivity sets the new-task flag as intent.FLAG_ACTIVITY_NEW_TASK, reading a static constant through an instance. The data handler also assigns totalPage from data.getTotalPage(). I believe nothing reads that value, but I need to confirm there is no other read of totalPage before I drop the assignment. If something does read it, paging would break. I leave the field declaration for now.

Each fix is mechanical. I return the new instance directly, let generics infer the view type, and use Intent.FLAG_ACTIVITY_NEW_TASK. The flag value, the userId extra and the start through the application context all stay the same. The other consume-details fragment and ConsumeDetailsActivity have similar redundant casts and the same flag pattern, so they get the same treatment. The tab activity has a stray getIntent() call whose result is ignored, and some neighbouring files have similar leftovers. No test is needed beyond a quick check: the list still loads and pages, the empty view toggles, and tapping a row still opens the user's profile.